The composer never puts the account's signature under a new draft. The `GetSignature` interface it depends on declares nothing, so the lookup is reachable only through the concrete implementation. New drafts should start with the user's signature, or the default one when the account has none.

Today `GetSignatureImpl.getSignature()` already does the work. It resolves the logged user, reads `signatureDao.getUserSignature` and falls back to `getDefaultSignature()` when the stored value is null. But `GetSignature` is an empty marker and `SignatureDao` declares no members either. So `ComposerViewModel`, which holds only the interface, cannot ask for a signature. I'll give `GetSignature` an `operator fun invoke(): Flow<Signature>`. The implementation can simply delegate to `getSignature()`, so the flow logic stays unchanged, and I can make the class `internal` because callers go through the interface. For force-logout handling on the flow, I'll route it through `clearUserOnForceLogout::catchSessionErrors` rather than the chained `.clearUserOnForceLogout()` form. Whether that extension still exists, or is still meant for flows, needs a look in `ClearUserOnForceLogout`.

Elsewhere, the view model adds the signature once when it starts a draft. Test fakes of `GetSignature`, such as the one in `ComposerViewModelSendTest`, now have to implement `invoke`. Tests should pin down three things: a stored null yields the default signature, a stored value passes through unchanged, and the composer appends the signature exactly once without marking an unedited draft as changed.